The My Bookings pager adapter reads each booking tab's key and label through getter names that don't match the accessors the tab entity exposes, so it probably doesn't compile. The booking tabs should again open the right list and show their proper titles.

Right now `getItem` switches on `bookingTabs.get(position).getKey()` and maps "UPCOMING" and "COMPLETED" to `MyBookingListFragment.newInstance`. The comment says upcoming is 0, completed 1 and cancelled 2. `getPageTitle` returns `getValue()`. The tab entity appears to expose its fields only through `realmGet$key()` and `realmGet$value()`, so these calls probably don't resolve. The same mismatch shows up in the product detail screens and the travel desk list item, which need the same treatment (`realmGet$productId`, `realmGet$variants`, `realmSet$value`, and so on).

I could add `getKey()`/`getValue()` wrappers to the entity instead. But the rest of the code is moving to the `realmGet$` accessors, so I'm aligning the call sites rather than growing a second set of names. The switch labels and the fragment indices stay as they are. A key that matches none of the cases still falls through to whatever default the switch has.

A test should confirm that an "UPCOMING" tab yields `newInstance(0)` and "COMPLETED" yields `newInstance(1)`. It should also check that the page title equals the tab's stored value.